The colour-picker callbacks in the collage and poster editors implement the picker library's listener through single-letter names (an interface `i`, a dialog type `a`, and two methods both called `a`). These names are unclear and fragile. They should use the library's readable public listener API, so the code compiles against it and is easy to follow.

BackgroundColorListener3 implements `yuku.ambilwarna.i` and overloads `a` twice. The one-argument form takes a `yuku.ambilwarna.a` dialog and does nothing. The two-argument form stores the colour in `textBackgroundColor` and sets it as `fontPreview`'s background. The names are unclear, and the overload pair gives no hint which method is cancel and which is confirm. Going by the arguments, the one with the colour is the OK path. I'll switch to `AmbilWarnaDialog.OnAmbilWarnaListener`, import `AmbilWarnaDialog`, and rename the methods to `onCancel` and `onOk`. The bodies stay as they are, so the opacity slider still reuses the stored RGB.

The same rename has to happen in every other listener across the editor activities: text colour, shadow colour and background colour. Any code that constructs these dialogs probably needs checking too. A missed class would stop compiling. A test should pin that confirming a colour updates both `textBackgroundColor` and the preview background, and that cancel changes neither.